The session and connection methods have misleading names. The outgoing SMTP sender is reached through a method and cache called "store", and the uncached inbox connection is called connectSmtp, even though it returns a reader. This confuses anyone working on sending or syncing code. Rename things so each name says what it actually does, with no change in behaviour.

MailSessionManager keeps two maps. inboxSessions holds MailReader instances, and storeSessions holds MailSender instances. getStoreSession returns a cached SmtpSender, and that sender's overridden close() removes it from storeSessions. Nothing about that path is a store, because it only sends. In MailService, connectSmtp returns a MailReader from connector.getNonStoreSession, so its name describes the opposite of what it does. I'll rename the map to senderSessions, the method to getSenderSession, and the local to senderSession. The caching semantics stay the same: there is still no isClosed check, and close() still evicts the entry before calling super.close(). Changing that would be a separate decision, and it is not part of a pure rename.

The other files need updating too. sendMessageNow and the connection test in MailService call getStoreSession. connectSmtp becomes connectUncachedInbox, and that touches the call in SyncManager and its Javadoc. getNonStoreSession keeps its name here, though it probably deserves a look later. There is no new behaviour for a test to pin down, so the bar is that everything compiles and existing send, test-connection and sync tests still pass. Any remaining reference to the old names, including reflection or mocks, probably needs checking.